The tool currently only rebuilds and scans APKs, pulls the foreground app and clears its data. Rebuild rejects Android App Bundles, so anyone with only an .aab has to convert it by hand first. Several routine jobs also have to be done on the command line: re-signing an APK or AAB with the company keystore, checking whether an APK carries the company signature, producing the PEPK command for a given encryption key, and building an AAB from a module zip. I want these available as buttons, each running off the UI thread and reporting its result and failures in the log.

Each button in the frame is built with addButton and an anonymous ActionListener. Every file-driven button repeats the same steps inline: call chooseFiles with a multi flag and an extension, return early if nothing is picked, and wrap the real work in runInBackground. The buttons that need no file, like pulling the foreground app or clearing data, repeat the runInBackground wrapper. rebuild takes whatever file it is given and passes it straight to ReBuildHelper.rebuildDebugApk, so an .aab never gets as far as a working rebuild.

Adding four or five more buttons the same way would copy that block each time. So I'll factor it out. A small FileJob interface takes the chosen files. addFileButton takes the label, the multi flag, the job and the allowed extensions as varargs, and does the choose-then-background steps once. addBackgroundButton wraps a plain Runnable. The rest of the class uses anonymous classes, not lambdas, and I'll keep that style. The PEPK button is the one exception: it only shows an input dialog and logs a string, so it can stay a plain addButton and run on the event thread.

For AAB rebuild I'll accept both "apk" and "aab" in the chooser. In rebuild, if the name ends with ".aab", I'll convert it first through BundleToolUtils.getApkPathFromAab, log the resulting path, and carry on with that file. That helper probably returns an empty string on failure, but I still need to check. In that case I log "重打包失败" and stop rather than hand an empty path to the rebuild helper. Re-signing also accepts both types. It calls AdbUtils.signWithAvidlyKeyStore and reads MTUtils.execResult to tell success from failure. On success it logs the output path beside the input, with "signed" put before the extension.

Checking a signature means getting the certificate block out of the APK. I'll use AarExtract with a filter that accepts only entries under META-INF/ that end in .RSA, and gather their names in afterCopyNode. The extraction goes into a sign_check folder under the temp dir, which I delete first so no leftover file from an earlier run is picked up. An IOException gets logged and ends the job. If no .RSA entry is found, that is the normal case for an unsigned APK, so I log a clear message naming the file. Otherwise I pass the first one to AdbUtils.checkSign and log the certificate text and AdbUtils.isAvidlySigned's verdict. logPemCmd must ignore null, which is what a cancelled dialog returns, and the empty string. buildAab writes into the build dir, naming the output after the zip without ".zip", and reports success from execResult.

BundleToolUtils.buildBundle needs fixing alongside this. Right now it runs the bundletool path as if it were an executable and passes --modules with a space and unquoted paths. It should run through "java -jar", use --modules=, and quote both paths so paths with spaces work. I should also confirm the AdbUtils helpers I call exist with these signatures.

A test should pin down several things. Re-signing a fixture APK produces demosigned.apk containing META-INF/KEY.RSA. Checking that file logs the certificate owner and the verdict. Checking the unsigned original logs the no-signature message with its path. logPemCmd writes exactly one --encryptionkey line, for "secret", and nothing for null or empty. Building from a module zip yields an AAB whose entries all sit under base/. Rebuilding that AAB goes through the universal APK to the usual debug APK path.